The meal planner's maximum-recipe cap is worked out from the wrong number. When the budget changes, when the form first opens, or when a budgeted lookup fails, the max count is computed from the budget and the meal count. It should use the budget and the number of guests. As a result, the cap shown and enforced on the meal counter does not match what the budget can actually cover for the people being planned for. Changing the guest count also does not refresh the cap. The form, the toolbar and the planner should all agree, so the meal cap follows budget and guests.

Right now `getRecipesMaxCountForBudgetConstraint` is passed `numberOfMeals` or `mealCount` in every place that calls it. These are the ON_CREATE seeding in MealPlannerForm, the catch branch after `getRecipesForBudgetConstraint` throws, and the `refreshMaxMealCount` lambda, which falls back to `currentState.numberOfMeals`. The second argument to the max-count query is meant to be the guest count. So the cap comes out of a value it also limits, which is circular, and it ignores how many people the budget has to feed.

I'll pass `numberOfGuests` or `guestCount` at each call site. The `refreshMaxMealCount` callback still hands over a meals argument. I'll ignore it and read guests from `viewModel.currentState` at call time rather than from the captured `currentState`. The captured value can be stale inside the lambda, especially just after `setNumberOfGuests` has fired. I'd rather not change the callback's signature, because MealPlannerToolbar and MealPlannerContent share it. Those two, and MealPlanner.loadRecipe, need the same fix, along with the comments that say "meal count". The guest counter in the success view should also call `refreshMaxMealCount` after setting guests, so that changing guests recomputes the cap.

One edge case is a null budget coming into the refresh lambda. It should fall back to the live state budget. A test should seed one guest, type a new budget such as 25 into the toolbar, and wait until `recipeMaxCount` equals the server's plan max for that guest count and budget. It should then assert the resulting meal count, so the cap is shown to follow guests and not meals.